When a user has several pending invitations to the same group in one chat and agrees to one of them, only the tapped invitation shows as agreed. The other invitations for that group keep showing the agree button, even though the database has already marked them as handled. This is misleading and lets the user act on an invitation that is already settled. The wanted outcome: agreeing to one invitation updates every on-screen invitation for that group to the agreed state, so the chat matches what is stored.

Right now, agreeing to an invitation rewrites that message's GroupNotify content with agreed set to true, calls notifyItemChanged on that position, and then calls loadGroupMemberCount. That method runs DMMessageDao.markInviteHandled(groupId) on a background thread and hands back only the size of the returned list. On the main thread, if the count is above 1, it calls notifyDataSetChanged. The comment claims this refreshes the other rows. But the in-memory DMMessage objects for those rows still carry content with agreed unset, so rebinding them draws the same unagreed state. The full refresh changes nothing visible.

The fix is to return the list itself from the Callable, presumably message ids as Long, since it is typed as List<Long>. Before redrawing, I walk the adapter's items and, for each invite message whose getMsgID is in that list, apply the same change the tapped row already gets: parse GroupNotify, set agreed, serialise back. Only then do I call notifyDataSetChanged. I could reload the whole message list from the database instead, but the adapter already holds the messages and the tap handler already edits content in place, so patching the matching items is simpler and stays consistent. I filter on content type 107 because that is the type this adapter treats as a group invite, and it avoids parsing unrelated content as GroupNotify. msg.obj becomes an unchecked cast to List<Long>. I should check that getMsgID returns a type that matches Long in contains, or the lookup will quietly miss.

Edge cases: a null result or a list with one id or none keeps the current no-op branch. The tapped row is probably in the list too, and setting agreed again is harmless. Items not currently on screen get updated as well, which is what I want when the user scrolls.

For a test, Bob invites Ann twice. After she agrees to one invitation in the chat, both invitation rows should show the agreed label, not just the tapped one.